The ad cache's insert and cleanup code uses names that don't match what the variables hold. In the draw and full-screen insert paths, the string read from the mediation manager's best eCPM is stored in a variable called `slotId`. The full-screen insert method takes a `TTFullScreenVideoAd` through a parameter named `drawFeedAd`. The logging lambdas all use a bare `obj`. Anyone reading or changing the eCPM ranking and eviction logic is likely to misread what each value is. I'd like these names to say what they hold, with no change in behaviour.

The class keeps per-unit queues of `CachedAd` in `adCacheMap`. Both insert paths work the same way. They bail out on a null ad. If `getMediationManager()` is non-null, they read the best eCPM as a string, then turn it into a double with `PriceUtils.parseNumber`, falling back to 0.0. They build a `CachedAd`, add it to the queue, and log every queued entry. The string holding the eCPM is called `slotId` in both methods. That name is simply wrong, and it is risky: a slot id is a real concept in ad SDKs, and someone could easily pass this value where an actual slot id belongs.

The full-screen method has a second mismatch. Its parameter is a `TTFullScreenVideoAd` but is named `drawFeedAd`, probably carried over from the draw insert method. That hurts most where the `CachedAd` is built: the constructor gets `null` for the draw-ad slot and the full-screen ad further along. Reading `drawFeedAd` in the full-screen position invites the belief that the draw ad is going into the wrong slot. The existing comment says full-screen entries carry no draw ad, and the name should back that up.

I am keeping this to renames only. I'll call the eCPM string `ecpmText`, which sits well next to the parsed `ecpm` double. The full-screen parameter becomes `fullScreenAd`. For the lambdas, `queued` fits the insert-log loops and `invalid` fits the removal loop over `invalidAds`. I am not touching the null handling on `getMediationManager()`, the 0.0 fallback, the capacity default from `adCountLimits`, the expiry calculation, or the eviction and destroy logic. Mixing behaviour changes into a naming cleanup would make it harder to review. The comment about ads with no mediation manager getting eCPM 0.0 stays exactly as it is.

The renames are local: two locals, one parameter and three lambda parameters. So callers of `putFullScreenAd` don't need to change, because Java parameter names are not part of the call site. I still need to check that no local in either method already uses `ecpmText`, `fullScreenAd`, `queued` or `invalid`, since lambda parameters cannot shadow enclosing locals. I also need to catch every use inside the full-screen method, including the constructor argument, so that nothing still refers to `drawFeedAd`.

No new tests are strictly needed, since behaviour stays the same. Existing coverage should keep confirming a few things. An ad with no mediation manager ends up with eCPM 0.0 and sorts last. A full-screen insert stores the ad in the full-screen position with a null draw ad. Both insert paths still write the queue back to `adCacheMap` and log each entry. If none of that exists yet, a small test around `putFullScreenAd` that checks the stored ad and its eCPM would be worth adding.